Several spots in the metro app are harder to read than they need to be. There are casts that do nothing, such as byte casts on small literals in the connection table, int casts on expressions that are already int, and a byte cast inside the station-type mask test. Resource paths are also built by joining string pieces that could be single literals. Another class builds a message with a hand-written StringBuffer chain. I want these tidied so the code says plainly what it does. The behaviour must not change: station filtering, the connection matrix, icons, map tiles and message text all stay exactly as they are.

The station filter tests `(byte)(s[i].type & mask) != 0`. The connection table ends with three `(byte) 127` sentinels followed by a 0. When the table is read into `connectionMatrix`, each value is wrapped in `(int)(...)` around `1 | (line << 9)` and its reverse with bit 8 set. `loadIcons` builds each path as "/" + "m1" + ".png" and the same way for the other icons. None of these forms adds anything, and the casts make a reader stop and ask whether some narrowing or sign issue is being handled on purpose.

Most of the removals are clearly safe. 127 fits in a byte, so a plain literal in a byte array initializer compiles to the same value. The loop still stops on `from != 127`. `1 | (line << 9)` is already int, so its cast is a no-op, and the 513/769 forward and reverse values stay the same. Joining string literals is folded at compile time, so "/m1.png" is the same string.

The mask test needs more care. Dropping the byte cast changes which bits are tested: after the change, bits above the low eight count too. This is fine if `type` and `mask` are both bytes. A byte that is widened copies its sign bit into the high bits, so the AND can only have high bits set when bit 7 is set in both, and then the low byte is nonzero too. I should confirm both fields really are byte (or narrower) before I rely on this. If either is an int that can carry bits above 7, the result could differ.

Two matching cleanups in other classes fit here. In MapCanvas the tile path has an empty "" in the middle; it can go, since "/" + y is already a String and appending x gives the same text. StationSearchBox's StringBuffer chain can become plain `+` concatenation, with the message text left as it is. A test should check that the station list for each mask holds the same ids in the same order. It should also check a few matrix entries (for example 15→1 on line 1 being 769) and that the icons and a sample tile still load. Finally, it should check that the no-hit message reads exactly as before for a given query.